Several Robolectric test classes each carry their own private copy of the same polling helper, which runs the main looper for up to 30 seconds and then fails with a message if a condition never holds. Any fix or tweak to it has to be repeated in every copy. I want one shared helper that all these tests use, so behaviour stays consistent.

Right now VideoPlayerActivity1Test has a private waitFor(what, done). It loops while done() is false and less than 30_000 ms have passed, idling the main looper through shadowOf and sleeping 50 ms on each pass, and then calls assertTrue(what, done()). StudyColumnActivityTest, HomeModuleWanXianChuActivityTest, VideoPlayerActivityTest, FallibilityGameRankingTest, PhotoHmsTranslationActivityTest and HomeModuleIdiomStoryWebActivityTest each hold the same body. I'll move it to a top-level function in the cn.telleto.android.digitize test helpers, the file that already holds clickV5Column. I'll split it in two. A plain waitFor(done) only pumps the looper, for callers that want to check the condition themselves. The waitFor(what, done) overload calls it and then asserts, which keeps the call sites unchanged.

In this class I drop the private helper and import the shared one. The Looper and assertTrue imports are then unused here, so they go too. The other test classes need the same import swap. I keep assertTrue wherever a class still uses it, as HomeModuleIdiomStoryWebActivityTest probably does. Behaviour should stay identical: same 30 s limit, same 50 ms step, same failure message. The existing tests passing unchanged is the check.